On the school tab, commenting on a note breaks the article list. After a comment is posted, the next "load more" asks for page 2 again, so articles repeat. Opening comments while the list is past its first page appends to the old comment list instead of replacing it, which duplicates entries and inflates the "共N条评论" count. A failed load-more skips a page. Load-more refreshes the wrong rows. A comment can land on a different note if another row action runs while the dialog is open. Comments should always reach the intended note, and paging should stay consistent.

The fragment uses one `page` field for two jobs. It is the article list's paging counter, and the comment code also reads and writes it. When AddCommentNo1 succeeds, the code sets `page = 1` and reloads comments with `page` and `pagesize`. That rewinds the article pager, so the next load-more asks for page 2 again and repeats articles. In the comment-list callback, `list2` is cleared only when `page == 1`. If the user has scrolled the articles past page 1, opening a note's comments appends to whatever `list2` already holds. The count in `binding.title` then includes the previous note's comments.

I will stop the comment code from touching `page`. Comments for a note come back in a single request, asking for page "1" with size "1000", and `list2` is cleared on every reply. I thought about giving comments their own page counter, but nothing here pages through comments, so a counter would be state with no purpose. The cost is that a note with more than 1000 top-level comments would be truncated. I accept that, but it is worth remembering.

Note identity has the same problem. `pinglundialog` stores the row in `mposition`, and both the AddCommentNo1 call and the reload after success read `list.get(mposition)`. The field comment already says these positions must not be overwritten between a request and its reply. `mposition` is shared, though, and other handlers in the class may write it while the dialog is open, which would send the comment to a different note. I will add a dedicated `mposition_note`, set it in `pinglundialog`, and use it for the type-0 send and for the reload. `mposition` stays assigned as before, so anything else that reads it still works. This does not protect against the article list itself being replaced while the dialog is open. A stale index there is still possible.

Load-more had the wrong notify call. `notifyItemRangeChanged(list.size() - 2, list.size())` marks a range that mostly runs past the new end and reports existing rows as changed instead of new ones. The new records sit at the tail. Their adapter position is `list.size() - records.size()`, plus one for the refresh header, and their count is `records.size()`, so `notifyItemRangeInserted` with those values is right. The condition choosing between the range update and `notifyDataSetChanged` stays as it is. Page 1 and a short last page still get a full refresh. I should check that the adapter really puts a single header at position 0, because the +1 depends on it.

Failure handling needs one more piece. The page number is advanced before the load-more request goes out, so a network failure leaves it one ahead and the next attempt skips a page. In `onFaild` I will decrement `page` when the failed request is id 63 and `page > 1`. Id 63 is probably the article-list request, and I will confirm that against the presenter before relying on it. The `page > 1` guard keeps a failed first load from going below 1.

Tests should cover these cases. Posting a comment and then loading more must request the next article page, not page 2. Opening comments on a second note while `page > 1` must show only that note's comments, with the matching count. A failed load-more followed by a retry must request the same page again. A comment must go to the note whose dialog was opened, even if another row action ran in between. Loading more must insert rows at the tail without disturbing the existing ones.